The client tests mostly check what is saved in the database and say little about what the user sees afterwards. After a new client is saved, the client list should show it at the top. After a client is edited, the card header should show the new name. The card should display the stored precision, for example "30 m". Asking for coordinates from the address should use the client's stored address even when the details section is collapsed. Setting coordinates should leave the address and city alone. These behaviours should be pinned by tests, and stale unused imports cleaned up.

Today the client job tests stop at the data layer. The new-client test checks latitude, longitude and that the form is gone, but not the list in the "FR1" fragment. The edit test checks province and sedi but not the card header. The card test checks the stored precision and address but not the precision label. So a refresh that never happens, or a header bound to stale data, would go unnoticed. For the new client, I plan to take the `TabFragment1` by its "FR1" tag and read the first item of its list view as a `posizioneGps`, expecting "Nuovo Srl". For the edit, I read `RHedtnome` from the card header through the existing `testo`/`testata`/`scheda` helpers and expect "Nuovo".

The coordinates case needs more care. The geocode path could build its query from the visible edit fields. If the details panel is collapsed, those fields may be empty or hidden. So I press `RHbttmostracliente` to collapse the details before tapping `RH1_coordinate` and choosing the address option. The existing check that `GeocoderFinto` received "Via Roma 1 Milano Italia" then also covers that state. It is probably cheaper to toggle inside the existing test than to add a new one, because the fixture is already set up. I also assert `RHtxtprecisione` reads "30 m", matching the stored precision of 30.

In the later coordinates test I add checks that the address stays "Via Roma 1" and the city stays "Milano" after the new lat/long are written. This guards against a save path that copies empty form fields over the record. If any of these assertions fail, the fix belongs in the app code, and that still needs a look. The unused `assertFalse` and `ShadowContentResolver` imports go.